Shipping-company settings need a multi-select list. The user should tap each express company to toggle it and see which are picked. Today an express company record cannot hold a selected state. It also cannot be handed between screens as an extra, so the picked set can't be built or carried back.

ExpCompanyBean today only carries the company data: id, account, codes, names, contact details and the two int settings such as defaultComp. It has no notion of whether the user has picked it, and it does not implement Serializable. So a list of these records cannot go into an Intent or Bundle, and a picker has nowhere to keep per-row state. I could track selection in the adapter with a set of positions or ids. But the other multi-select beans in this round, the category and recharge-plan beans, keep an isCheck flag on the bean itself. The adapters just set it through setCheck. Doing the same here keeps things consistent. The selection then travels with the object when the list is passed between screens.

I add a private boolean check with isCheck and setCheck accessors, and make the class implement Serializable. Every field is a String, int or boolean, so nothing blocks serialization. The flag defaults to false. The server data probably doesn't carry it, but whether a JSON mapper would now fill or send a "check" key still needs a look. The company adapter reads isCheck and toggles it on tap. A test should check that a fresh bean is unchecked, that setCheck round-trips, and that the flag survives serialization.